The permission guide screen, the activity that lists the permissions the app asks for, is full of small bits of noise that lint and the IDE keep flagging. There are casts on findViewById results that are no longer needed, and there are local variables that are assigned once and then only returned or passed straight on. This makes the code harder to read and buries real warnings under harmless ones. I want this screen cleaned up so it reads plainly and stops triggering those warnings, with no change at all to what the user sees or does.

Today the activity's setup method casts every findViewById result it assigns to TextView, ImageView or RecyclerView. The holder class in its adapter does the same on itemView. These casts only made sense before findViewById became generic. Now the return type is inferred from the field or local it is assigned to, so the casts are redundant. There are also pass-through locals that add nothing. requestPermission is copied into permissionList right away. onBindViewHolder casts holder into myViewHolder and then only passes it on. inflateItemHolder builds a MyViewHolder into a local and returns it on the next line.

I'm choosing plain inlining over anything larger, such as view binding or reworking the adapter. The goal is fewer warnings with behaviour left exactly as it is. Dropping the findViewById casts is safe as long as the inferred type matches each target field. tv and tv2 are TextViews, iv is an ImageView and rv is a RecyclerView, and the declared types already carry that information. In onBindViewHolder the cast to MyViewHolder has to stay, because the parameter is the base RecyclerView.ViewHolder. It just moves inline into the call to bindPermissionItem. Inlining requestPermission still leaves the null check on permissionGuide in place before getRequestPermission is called, so the order of evaluation is unchanged.

The same tidy-up fits elsewhere. DailyCashListItemViewHolder can use viewHolder.itemView directly, since only itemView was used through the cast local. SignInDialogFragment.needShow can return its expression directly instead of going through a show variable. No tests are really needed beyond a compile and a quick run of the screen. The thing to confirm is that the permission list still fills the RecyclerView, each item's text and icon still bind, and the open and jump clicks still fire.